Users have no screen that shows their benefits and payments statement in detail. They want to see the request status, cancel a pending update, view the period and each payment, download or delete the statement, and get help with popular questions. The module should be able to provide this screen's view model.

DocumentModule already builds view models through @Provides methods, for example omsViewModel. The new BenefitsDetailsViewModel needs a provider too, otherwise the document component cannot inject the new fragment. I am adding a benefitsDetailsViewModel provider. Its parameters are the coordinator, BenefitsDetailsUseCase, CancelSearchUseCase, DeleteBenefitsDetailsUseCase, AnalyticsManager, NetworkPrefs and Session. The view model takes CookiesForWebForm rather than the bare Session, so I construct that wrapper inside the provider from the session instead of asking the graph for it. That keeps any other wiring of CookiesForWebForm, if it exists, unchanged. I use fully qualified names so I don't have to extend the import list. The constructor order of the view model still needs checking against the arguments.

Beyond the module, the fragment needs an inject(BenefitsDetailsFragment) entry on DocumentComponent, and that should be checked. BenefitsDetailsUseCase depends on Retrofit and DocumentRepository, so both must already be in the graph. A test should confirm that the component resolves this view model and that cookies come from the injected session.